Several page binding adapters (quotes, forum, testimonial, directory, folder, RSS feed) each carry their own copy of the same few lines that put an icon-font glyph on a TextView: set the icon typeface, set the glyph, and optionally apply a colour and a size in sp. The copies drift slightly from page to page, which makes icon display harder to keep consistent. I want one shared way for pages to show an icon glyph, with the current behaviour on each page kept the same.

Today the quotes adapter has a private showIcon that sets CoreIconView.iconTypeface, sets CoreIconView.glyphOf(iconCode), and applies the colour only if toColorOrNull parses it. setTextFontIconWithOutBackground then also sets the text size in sp. Forum has its own showIcon that takes a size but no colour, and testimonial, directory, folder and RSS feed inline the same lines. I'll put a single internal TextView extension in the core bindingadapter package, next to showNamedDrawable. It takes a nullable colour and a nullable size, so each caller passes only what it used before. A colour that doesn't parse, or a null size, leaves the view's own value alone, the same as the old behaviour. I'm choosing this over keeping a private helper in each adapter, because the differences between those copies are only which of colour and size they apply.

In the quotes file, setTextFontIcon passes null for the size, and setTextFontIconWithOutBackground passes the size. The oval background is still set afterwards. The TypedValue and CoreIconView imports go away. Forum's setText used to call setTextIColor and RSS's setTextFontIcon used setTextColor. Both now rely on toColorOrNull, and I should check that those helpers treated bad input the same way. A test should pin down the typeface, the glyph text, a colour that parses versus one that doesn't, and the size being applied only when one is given.